The price-category logic in `FuelPrice` names its two thresholds `lowerof` and `highof`. The names are cryptic and inconsistent with each other, and they hide that these are offsets above the cheapest price. They should be renamed to read clearly, with no change in how prices are categorised.

Right now the categorisation takes `diff` as max minus min and computes two values, 0.33 of `diff` and 0.66 of `diff`. It compares `price_per_liter - min` against them: strictly below the first gives LOW, strictly above the second gives HIGH, and anything else is MEDIUM. The comment already says these are offsets above the cheapest station's price. `lowerof` and `highof` don't say that, and "lower" and "high" don't even pair up. So I'm giving them names that state what they are: a low and a high offset. This is a pure rename within one function. I won't rewrite the thresholds as absolute prices (min plus a fraction), because that would move the comparisons and risk shifting results at the boundaries.

The comparisons, constants and return values all stay exactly as they are, so behaviour must not move. Both names are locals, so nothing outside this function should need touching. A test should check the example in the comment. With min 1.50 and max 1.80, a price just under 1.599 is LOW and one just over 1.698 is HIGH. When all prices are equal, `diff` is zero, neither strict comparison holds, and the result is MEDIUM.